On the profile settings screen, the name label under the head image does not follow the name being typed into the name field. It keeps showing the old name until the screen is reopened. It should update as the user types, so the header always matches the entry.

In UsercfgActivity, the name field's editCfgContent gets only an InputTextWatcher, which limits or checks what is typed. The comment beside it says the `watcher` field declared above is never attached. That field is probably the one meant to copy the typed text into txtName. Since nothing registers it, the label under the head image never changes while the user edits. The simplest fix is to add `watcher` as a second text-changed listener on the same EditText, next to the InputTextWatcher. I do not want to fold the label update into InputTextWatcher, because that class exists to guard the input. I also want to update the comment so it no longer claims the watcher is never attached.

I still need to check the order of the two listeners. If InputTextWatcher trims or rejects text, the label should show the text that is finally accepted. In MeTabTest, a test should set "Bea" on the name field's editCfgContent and then assert that txtName reads "Bea". I will put it just before the existing birthday-dialog checks.